On the announcer screen, a merchant's posts never show the merchant badge; its space is kept but left blank. Also, when loading more posts fails, for example because the network drops, the list cannot simply be scrolled to load again once the connection is back. Merchant posts should show the badge, and after a failed load-more the user should be able to retry and get the same page, not skip it.

Right now `DynamicListAdapter` hides `iv_business` with GONE when `is_merchant` is 0, and with INVISIBLE for any other value, so the badge never appears. `HomeSearchListAdapter` does the same. Both should use VISIBLE for merchants. `DynamicFragment.requestData` raises `page` before a load-more, but it has no `onError` override. A failed request therefore leaves `page` already raised and the footer never finished. I'll override `onError`, keep the `super` call, which probably shows the "网络连接失败" toast, and on a load-more step `page` back and call `finishLoadMore`. A refresh failure leaves `page` alone. I'm not adding automatic retries, because putting the footer away lets the user trigger the retry, and this matches the existing success path. `MerchandiseFragment` and `FansListsActivity` have the same page bug and need the same fix.

The test in `AnnouncerActivityTest` opens "u-2001" and waits for tab 0 to hold three posts. It checks that the first row's `iv_business` is VISIBLE. Then it stops `StandInServer`, scrolls to the bottom and waits for the failure toast. Finally it restarts the server, scrolls up a little and back down, and expects "没有更多了". That toast only comes if a second load-more actually fires after the failure, which checks that the footer was put away. It probably also depends on the restored page number.